In ErrorResponse, the status-code accessors (getStatusCode, isRecoverable, isSuccess) copy statusCode into a local named only `i`, so the comparisons read poorly. Renaming it to say it holds a status code should make them easier to read and review, with every result staying exactly the same.

Each of getStatusCode, isRecoverable and isSuccess copies this.statusCode into a local called `i` and then tests it. getStatusCode returns -4 when the value is zero or negative, and otherwise returns it. isRecoverable is true for 401, 403, 450, 427 and 428. isSuccess is true when the value is at least 200 and below 300. The name `i` reads like a loop index, which makes a chain like the recoverable check harder to scan than it should be. I'll rename the local to `code` in all three methods.

I'm keeping the local copy instead of reading this.statusCode directly in every comparison. That keeps the edit to a pure rename, so each comparison and bound stays as it is, and it still reads the field once per call. The boundaries to keep exact are 0, 200 and 300, plus the -4 return. Other callers such as handleError probably don't depend on these local names, but that still needs a look. Existing tests should pass unchanged. If tests are added, they should pin down the 0 to -4 mapping, 200 and 299 counting as success while 300 does not, and each of the five recoverable codes.